The order-edit binding class hardcodes variable id 18 in `setVariable` when it accepts the view model. If the numbering of `BR` ids ever shifts, for example because a new bindable variable is added, the layout would quietly stop accepting its `OrderEiditViewModel`, and nothing would report an error. The per-field change handlers also carry clipped names such as `onChangeTotalPriceVi` and `onChangeIsCheckedVie`, which are hard to read and search for. I want this class to name the variable by its symbolic id and to use readable handler names, in line with the other binding classes being tidied up.

Today `setVariable` switches on the literal 18. That case casts the object to `OrderEiditViewModel` and calls `setViewModel`; any other id falls to the default branch and is rejected. In `onFieldChange`, local field ids 0 through 4 go to `onChangeViewModel`, `onChangeTotalPriceVi`, `onChangeListenerObse`, `onChangeMakeupPriceV` and `onChangeIsCheckedVie`. Each of the four observable handlers already switches on `BR._all`, so this class uses symbolic `BR` constants for field ids but not for the variable id. That mismatch is the weak spot. The literal only works while `BR.viewModel` happens to equal 18. If it ever differs, setting the view model through the generic path returns false and the layout never binds.

The fix is to use `BR.viewModel` as the case label and leave the body alone. I prefer this to keeping a literal and updating it when it drifts, because the constant follows whatever `BR` defines. The other binding classes in this cleanup do the same, for example `IncludePaymentViewBinding`, `BindingEditPassenger` and `BindingImageView`. A switch label needs a compile-time constant. `BR._all` already works as one here, so `BR.viewModel` very probably will too, assuming it is declared the same way in `BR`. That needs a quick check, along with confirming that `viewModel` is the right variable name for this layout. The comment above the case still speaks of id 18 and also needs a look so it does not contradict the new label.

The renames are `onChangeTotalPrice`, `onChangeListenerObservable`, `onChangeMakeupPrice` and `onChangeIsChecked`. They are private, and as far as I can tell their only callers are the matching cases in `onFieldChange`. I will update each declaration and its dispatch line together. The casts, parameter names and bodies stay exactly as they are, so behaviour does not change. I also need to confirm that nothing else in the class, such as `executeBindings` or the registration code, refers to the old names.

A test should call `setVariable(BR.viewModel, model)` and check that it returns true and that the view model is stored. It should also check that an unrelated id returns false. For `onFieldChange`, each local field id from 1 to 4 with `BR._all` should reach its renamed handler and return true. A field id other than `BR._all` should return false.